When a candy chicken's tick finds a filled animal feeder nearby, the scan for feeders goes wrong afterward. It resumes at the wrong offsets and skips or repeats nearby positions. The search should finish covering the area it started on, however many filled feeders it meets.

The tick procedure scans the area around x, y, z by stepping the offsets sx, sy and sz, each loop driven by its own index counter. When a position holds ANIMAL_FEEDER_FILLED, a second scan runs, also measured from x, y, z. It reuses the same offset variables, starting by setting sx to -4 and stepping it eight times. When it returns, the outer loop carries on from wherever the inner scan left the offsets, not from the feeder it just found. Its next increments of sz and the others then point at the wrong blocks. The index counters still bound the iteration count, so the loop ends, but over the wrong cells.

Giving the inner scan its own variables would mean editing the whole long body beneath it, which is easy to get wrong. Instead I store sx, sy and sz in locals before the inner scan and put them back right after. Every filled feeder found restores the outer position, so several feeders in range also work. A test should place a filled feeder early in the scan and another later, and check that both are reached.